When a batch's sales load comes back empty, the sales list shows the "no sales" state but keeps displaying whatever total was shown before, for example from an earlier load. An empty batch should show a zero total so the screen never reports a stale amount.

In SalesListPresenter, a non-empty load calls mView.showSales and then asks mRepository.getTotalSales for the batch. Its onTotal callback formats the amount with Currency.format and passes it to the view. An empty load only calls mView.showNoSales and then mView.showSalesProgress(false). Nothing there touches the total, so the previous value stays on screen. The comment above the total request even says this outright.

The simplest fix is to call mView.showTotalSales(Currency.format(0f)) in the empty branch. Running getTotalSales there as well would cost a repository round trip for a result we already know, since an empty batch sums to zero. Going through Currency.format keeps the zero in the same style as real totals. The comment needs rewording to match. A test should load an empty result after a non-empty one and check that the view receives the formatted zero total along with showNoSales.